The depth panel on the market detail screen formats order-book prices without regard to the current contract. Rows can therefore show a different number of decimals than the contract list, positions and order history, which already follow each contract's price precision, falling back to 4 when it is missing. Depth prices should use the same rule. Quantities should get the app's depth-volume format instead of the generic contract number format. The screen should also drop the old amount-formatting helper and look up contracts the way the rest of the contract screens do.

Today `onResume` finds the contract with `AmountFormatter.findContract(symbol)`. If nothing matches, it returns early, so `currentContract` is not updated and no socket listener is set. Each depth row then gets its price from `AmountFormatter.formatPrice(price)` and its quantity from `NumberUtils.formatNumberContract(...)`. That happens in three places: the initial ask fill, the ask update from a socket tick, and the buy update. The sell and buy price colours come from `ContextCompat.getColor(ChainUpApp.getAppContext(), ...)`.

The trouble is that `formatPrice` takes only the string. It knows nothing about the contract being shown, so its decimal count cannot follow that contract's `pricePrecision`. Other contract screens are moving to `DecimalUtil.cutValueByPrecision(value, precision ?: 4)`, among them the contract selector, position and history-entrust adapters. Their prices are cut to the contract's precision, and the depth panel would be the one place that disagrees. The position and history-entrust adapters are also dropping `AmountFormatter`, so this fragment should stop depending on it too.

The fragment already holds the contract in `currentContract`, set in `onResume`. I'll pass `currentContract.pricePrecision ?: 4` straight into `cutValueByPrecision` at all three price sites. I don't want to route through a formatter that looks the contract up again by symbol: that repeats work already done and could settle on a different contract. For the contract lookup I'll use `CoinManager.getContractBean(symbol)`, the manager the other adapters use. I need to confirm it matches symbols the way `findContract` did and still returns null for an unknown symbol, so the early-return behaviour holds. For quantities I'll use `DecimalUtil.showDepthVolume`, which by its name is meant for depth volumes. I should check how it handles very large and very small amounts compared with `formatNumberContract`.

On edge cases: a null `pricePrecision` gives 4 decimals, the same fallback the adapters use. The price code now reads `currentContract` on every update. If `onResume` returned early and `currentContract` was never set, that read could fail. The early return also skips setting the listener, though, so updates probably never reach these paths in that state. I'll verify that nothing else calls the update methods before a contract is set. The name "cut" suggests truncation rather than rounding, which is a visible change for prices with more decimals than the precision allows. I'll confirm that against `DecimalUtil`'s behaviour. Prices are trimmed before formatting, and that stays as it is. The quantity code still calls `.trim()` in the tick paths but not in the initial ask fill; I'm not changing that.

Around the formatting, the colour lookups move from `ChainUpApp.getAppContext()` to the `ChainUpApp.appContext` property, which the application class probably now exposes. Any other callers of the getter in the project need the same update. In the imports, `AmountFormatter` goes out and `CoinManager` and `DecimalUtil` come in. `NumberUtils` stays imported for now, but I should check whether anything else in the file still uses it.

A test should cover four things. First, a price with more decimals than `pricePrecision` is shown cut to that precision in the sell rows, in both the initial and the tick path, and in the buy rows. Second, a contract with no `pricePrecision` shows 4 decimals. Third, quantities in all three paths go through the depth-volume format. Fourth, an unknown symbol still leaves `onResume` early without setting a socket listener.